The upload toast composable (DalteVexToastKt) does not compile. Its imports point at short packages such as layout, measure, material3, ui, graphics, stdlib, functions and intrinsics, which do not exist. The Compose, Material3 and Kotlin classes it needs therefore never resolve. It also calls single-letter methods on Intrinsics for its null check and its equality check, and those methods are not part of the Kotlin runtime API. The toast should build against the real AndroidX Compose and Kotlin libraries and keep its current behaviour. The rest of the module can't build while this file is broken.

Right now the file mixes two kinds of references. A few imports already use full names, such as androidx.compose.foundation.ClickableKt and androidx.compose.foundation.layout.SizeKt, and the app's own packages resolve. The rest use truncated roots: layout.Arrangement, measure.MeasurePolicy, ui.Modifier, graphics.Color, unit.Dp, stdlib.Unit, functions.Function0, intrinsics.Intrinsics and more. It's unclear why they look like this, but none of them name a real package, so the compiler can't find the types. The body also calls Intrinsics.g for the non-null check on dalteVexToastColors and on the DrawScope receiver in drawNoStopIndicator. It calls Intrinsics.c to compare the status with UploadStatus.Hidden.INSTANCE. Neither name exists on kotlin.jvm.internal.Intrinsics.

The fix is to point every import at its real home. For each short root I look at the class and at the neighbouring packages the file already uses. Arrangement, PaddingKt, RowKt, RowScope, RowScopeInstance and SpacerKt go to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout. IconKt, ProgressIndicatorKt and TextKt go to androidx.compose.material3. Alignment, ComposedModifierKt and Modifier go to androidx.compose.ui. RoundedCornerShapeKt goes to foundation.shape, and ClipKt goes to ui.draw. StringResources_androidKt goes to ui.res. Color and ColorKt go to ui.graphics, DrawScope to graphics.drawscope and ImageVector to graphics.vector. TextStyle goes to ui.text, Dp to ui.unit, and BackgroundKt to androidx.compose.foundation. On the Kotlin side, Unit and NoWhenBranchMatchedException go to kotlin. Function0 and Function1 go to kotlin.jvm.functions, and Intrinsics goes to kotlin.jvm.internal. The other session-log files I'm touching get the same treatment, with their a0, b1, c2 and similar roots mapped the same way. Keeping the mapping identical across files matters because a mismatch would show up as a type error at a call boundary.

For the two Intrinsics calls I use what they do at the call site. The call with a value and a parameter-name string is the standard parameter guard, so it becomes checkNotNullParameter. The call inside the when-fallback that decides whether to throw NoWhenBranchMatchedException is an equality test, so it becomes areEqual. I could have left the short names and added small shims under those packages, but that would hide the real dependencies and the bad names would spread. Using the real libraries is the only honest option.

Some edge cases matter. Both call sites for the null check pass a literal name, including "$this$LinearProgressIndicator" for the receiver, and that string must stay as it is. areEqual is null-safe and uses equals, so Hidden still matches its singleton, and any other unhandled subtype still reaches the throw. Because the status defaults when bit 0 of $default is set, the null check is only on the colors.

The Composer calls in the body, such as g(-1677617645), W and Q, are also not the usual runtime method names. I'm not changing them here, but they still need a separate look. The Composer import itself also needs checking, since it sits in the part of the import block I'm not rewriting.

As for tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should render the toast for each UploadStatus, with Hidden showing only the spacer and the cancel icon. A unit-level check should confirm that passing null colors throws with the message naming "dalteVexToastColors". Another should confirm that an unexpected status still throws NoWhenBranchMatchedException.